The account tests in this Robolectric suite are flaky. After the main screen opens, its tabs fire their first server calls. Those calls can answer in the middle of a test, and their toasts then get in the way of the toast the test is checking. Also, a progress HUD that one test leaves showing stays alive into the next test and is then closed against the wrong app. I want each test to start from a settled main screen and to leave no HUD behind, so the assertions only see what the test itself caused.

Right now the tests open the main screen with open(MainActivity.class) and start clicking and asserting at once. passwordLoginLogsTheUserInEverywhere builds it through Robolectric.buildActivity(...).setup() and goes straight on too. MainActivity's tabs start loading when it comes up. Retrofit runs those loads on background threads and posts the results back to the main looper. Some of them probably toast, on success or on failure. If one arrives after the test has clicked something, toast() can give back that stray message and not the one the test expects, for example "退出登录成功" in logoutFromTheMineTab. Whether that happens depends on timing, which is why the tests are flaky and not plainly broken.

The second problem is ProgressHUD. It holds its dialog statically. A test can end with a HUD still up, say when a request is still running. The next test's first HUD then tries to close the old one, which belongs to the previous test's application. That gives errors or odd state that have nothing to do with the test now running.

For the first problem I want a point at which the main screen has no calls in flight. Robolectric's looper idling only drains what is already queued, and a call still on the wire has queued nothing yet. So idling once is not enough. I also see no hook in the test's reach that counts Retrofit's pending calls. What I can see is thread names. Retrofit names its worker threads with a "Retrofit-" prefix and parks idle ones as "Retrofit-Idle". So I loop in a helper, quiet(). Each round I scan Thread.getAllStackTraces() for a busy Retrofit thread, then idle the main looper, sleep a short while, and idle again. Finding none counts as an idle round, and finding one resets the count to zero. I stop after five idle rounds in a row, which covers a thread that is between tasks or has just been handed work. The loop has no upper bound, so a request that never ends would hang the test. I accept that, since such a request is a real fault the test should not pass over. A short main() helper opens MainActivity and then calls quiet(), and I switch every open(MainActivity.class) in the file to main(). In the password login test, which keeps its own controller, I call quiet() straight after setup.

For the HUD I add an @After method. It first runs quiet(), so no late response can reopen a HUD after I close it, and then calls ProgressHUD.dismiss(). That needs the ProgressHUD and org.junit.After imports. Since I now use Looper in several places, I import android.os.Looper and shorten the fully qualified name in mineRow.

One edge case is the wechat test. Its LoginActivity controller is built separately, but the main screen before it still goes through main(), so the screen is settled first. I also have to make sure quiet() does not swallow toasts that a test means to check. It only runs right after the main screen opens and in teardown, never between a user action and its assertion, so the toasts the tests expect still arrive after their own clicks.

The check for this is the existing tests themselves. Each should pass run alone and in any order within the class. logoutFromTheMineTab and any other test that asserts on toast() should see only its own message, and no test should fail because a HUD was left over from the one before.